The receipt row component we construct for the print and view-receipt rows in ReceiptContainerView takes its listener through a named argument called `delegate`. That name is vague and inconsistent with how the component's listener is described elsewhere. The call sites need to keep compiling and keep passing the same listener, so printing and viewing receipts still work.

ReceiptContainerView builds two row components, one for printing and one for viewing the receipt. Each call passes three localized strings, then named arguments for the listener, `printErrorHandler` and `buttonClickHandler`. The listener goes in under the parameter name `delegate`. In another file that constructor parameter is being renamed to `callback`, so these named-argument call sites stop compiling until they are updated. The local value stays `delegate`, and only the argument label changes. I'm keeping the named form rather than switching to positional arguments. Several parameters of similar shape sit next to each other, so the labels guard against mixing them up.

Other constructions of the same component elsewhere probably need the same relabeling, and I still need to search for them. Inside the component, any internal uses of the old property name also have to follow. Nothing changes at runtime. A test should check that tapping each row's button still reaches the listener passed in, and that print errors still go to `printErrorHandler`.